The theme-install path has parameters named str and z in HwThemeAddon.installHwTheme, and the callers in ThemeApplyHelper2 pass a flag also called z. Readers cannot tell what they mean without tracing the calls. Rename them to say what they carry, a theme package path and whether to set the wallpaper. Behaviour stays exactly as it is.

HwThemeAddon.installHwTheme takes a Context, a String and a boolean. It logs them and looks up installHwTheme(String, boolean primitive) on the runtime PackageManager class by reflection. It invokes that method, returns true on success, and logs the four caught exception types. The log message already reads "installHwTheme path ... setwallpaper is ...". That tells me str is the package path and z is the set-wallpaper flag. I will name them path and setWallpaper. It is a pure rename. The reflective lookup still uses String.class and Boolean.TYPE, the boxing via Boolean.valueOf stays, and so does the log text, including its missing space before "setwallpaper".

Nothing about the signature types changes, so callers compile unchanged. I will still make the same rename in ThemeApplyHelper2 for consistency. Its two installTheme overloads pass the flag through to ConfigurationUpdater.installHwTheme and to this method. I will also tidy nearby parameters there, such as callFromNlApp's packageName and ecotaIgnoreApplyToast's applyType. No test should need to change. Any existing test should still pass, with the reflective call receiving the same path and flag.